When a viewer joins a meeting that has already ended (status 3), the end screen's minutes figure is wrong. It shows the gap between the end time and now, which is negative for any past meeting. It should show how long the meeting ran, from its begin time to its end time.

For a channel with status 3, the code builds a LiveRadioEndBens and passes it a Difference value. That value is endTime minus currentTime, turned into whole minutes by integer division with truncation. A meeting that has ended has an end time earlier than the current time, so this comes out negative or zero. It tells nothing about the meeting itself. The end screen wants the meeting's length. The bean already provides getBeiginTime(), so I take endTime minus that begin time and keep the same division by 1000 and 60 and the int cast. The name is odd, but it is the accessor the bean offers.

Truncation stays as it was, so 150000 ms still gives 2. The join count and setUser call do not change. A test should open an ended meeting with known begin and end times and check the minutes passed on to the end screen. It should not depend on the clock.